The uploaded-file id is handed back between screens under the key "RETURN_UPLOADED_FILE", and that string is typed by hand in several places. If one copy is mistyped or renamed, the listener quietly gets nothing. All screens should read and write one shared key.

Today the upload screen writes the first id in allFileUploadedIds into the previous back stack entry's savedStateHandle under the literal "RETURN_UPLOADED_FILE". The choose-method screen sets -1L under the same literal. DoctorProfileFragment and the getUploadedFileId extension each observe it through getLiveData<Long>. Nothing ties these strings together, so the compiler can't catch a mismatch. A wrong key fails silently: the observer just never fires. I want one named key in the existing Constants object in core utils, referenced from every site, so a rename or typo shows up at build time. Constants already holds shared values, so that is a better home than a private companion in one fragment, which the others would then depend on.

The key's value should stay the same, "RETURN_UPLOADED_FILE", so nothing in how the id is handed back changes. getUploadedFileId still ignores values of -1 or below, so the -1L reset keeps being filtered out. DoctorProfileFragment still has no such check and still gets the last value again on every view creation. I'm leaving that behaviour alone here. I still need to search the project for any other place that uses the raw literal. A test should pin that an id set by the upload screen reaches an observer on the previous entry, and that -1 is still ignored by getUploadedFileId.